Several source-description classes, including GoogleDaiConfiguration, cram constructors and getters onto single lines. That breaks the project's usual Java style and makes them harder to read and diff. They should be reformatted to the standard layout, with no change in behaviour or public API.

GoogleDaiConfiguration currently writes its protected constructor, which calls super with SsaiIntegration.GOOGLE_DAI, and its five getters as one-liners with braces on the same line. There are no blank lines between members. The same compressed style shows up in many sibling classes: the DRM pre-integration configs, SsaiDescription, the SsaiIntegration and PreloadType enums, YouboraOptions, and a few long method signatures. Nothing is functionally wrong. The problem is readability, and every later edit to one of these one-liners produces a noisy diff.

I'll expand each member to multi-line braces and separate members with blank lines. Long signatures get wrapped, and enum constants go one per line. I won't convert these to records or add Lombok-style generation, because that would change the public API and Gson deserialization. Field names, annotations and the protected constructor must stay exactly as they are. The existing deserialization tests (DaiDescriptionSerializer choosing live versus VOD) should still pass unchanged. No new test is needed beyond confirming the build and those tests.